Pages that read or write the local database must splice each value straight into the SQL text. A value containing a quote, such as a site named O'Neill's, breaks the query. Pages should pass values separately so any value works unchanged.

Today the page-side bridge methods take only SQL fragments. `js_data_get` takes a password type, a username and a password, and whatever the page builds goes straight to `db.sql_get`. I am giving `js_data_get`, `js_data_excists` and `js_sql_query` one more string: a JSON list bound to the `?` placeholders. Binding in the database layer handles quotes in values without the page escaping anything. Escaping on the JavaScript side instead would mean fixing every page.

Every Java caller of these methods has to follow, tests included. This Bluetooth test reads `data_sensors` with no condition, so it passes an empty string. That is not valid JSON, so the parse fails and the catch returns an empty array, which means nothing gets bound. I probably should have "[]" and "" behave the same. The page assertion here still expects the three-argument `app_data("data_sensors", "", "")`, so the page-side `app_data` probably needs to treat a missing fourth argument as empty, and I need to check that. The test must still find the sensor MAC with a non-empty `visible_id`.